When building the WorkManager, the choice between an in-memory and an on-disk work database is read from a boolean resource referenced by a bare integer ID. The number breaks silently if resource IDs shift, and it hides which flag is meant. The lookup should name the resource directly.

In buildWorkManager, useInMemoryDatabase comes from context.resources.getBoolean(2131034123). That literal is a generated resource ID. It changes whenever resources are added or reordered, and then the call reads some other boolean or throws Resources.NotFoundException. Either way the code decides between a null-named in-memory database and a named on-disk one from a value nobody chose. The fix is to reference the generated R class through an import of prirelor.gmmp.R and call getBoolean(R.bool.use_in_memory_database). The compiler then checks the reference and the ID stays in sync. A local constant would only move the same fragile number somewhere else.

I still need to confirm that a bool resource named use_in_memory_database exists in this module's resources with the intended default, probably false. If it doesn't exist, I have to add it. A test should confirm that the default configuration builds the on-disk database and that overriding the resource to true selects the in-memory builder.